Callers that depend only on the business use case have no way to get a business's citations, which the citations listing needs. The use case should fetch and store the citations for a business (one per citation service) and hand back the list, or null when there are none. An error reply or a failed call should surface as a thrown exception.

The BusinessUseCase interface has refreshBusiness and fetchBusinessFlowSource, both of which return a Flow of MigrationResult, but nothing for citations. The repository probably already has refreshBusinessCitations, which fetches, stores and passes the list to a callback. So the simplest option is a suspend getCitations that returns List<BusinessCitationsData>? directly instead of a Flow. The citations screen wants the list itself. Wrapping it in MigrationResult would only make callers unwrap it again. Errors are thrown, not wrapped, so I document that in the KDoc.

The ids are nullable because the nav arguments may be missing. The implementation in ConnectBusinessRepositoryImpl turns null into an empty string and captures the callback's value. If the callback never fires, the result is null, which matches "none". I add the BusinessCitationsData import here and in the impl. A test should pin down three things: the stored list is returned, null comes back when the reply has no citations, and a failing fetch propagates as an exception.